The RecyclerView adapters use parameter and local names that say nothing about their role. EventNoticeAdapter is one example: `i` stands for the adapter position in one method and for the view type in another, `arrayList` is used for the backing list, and `inflate` holds the inflated row view. Anyone reading or changing the adapters has to work out these meanings from context. The parameters and locals should be renamed to the standard RecyclerView vocabulary (position, viewType, items, itemView) consistently across the adapters. Behaviour must stay exactly the same, because this is a readability cleanup only.

In EventNoticeAdapter the constructor takes the list as `arrayList` and stores it in the `items` field. `onBindViewHolder` takes an `int i` and uses it for every `items.get(i)` call, the bounds check `this.items.size() - 1 >= i`, and the `ItemClickListener2(this, i)` construction. `onCreateViewHolder` also takes an `int i`, but there it is the view type and is never read. It inflates `R.layout.list_event_notice` into a local called `inflate`. `removeAt(int i)` and `setItems(ArrayList arrayList)` use the same vague names.

The problem is naming, and nothing behaves wrongly. The same identifier `i` carries two unrelated meanings in two overrides, so a reader cannot tell a position from a view type without knowing the RecyclerView contract. The names should follow that contract. The bind and remove index becomes `position`, the create-time integer becomes `viewType`, and the inflated view becomes `itemView`. Where a parameter is assigned to the `items` field, I will call it `items` and write the assignment as `this.items = items`. The field is already referenced as `this.items` in the code, so the shadowing does not make it ambiguous. I am keeping the existing `this.`-prefixed style rather than rewriting expressions, and I will leave other things alone, such as the raw `ArrayList` in `setItems` and the numeric `setVisibility` arguments. Changing types or constants would go beyond a pure rename.

Edge cases are limited to rename mistakes. Every use of `i` in `onBindViewHolder` has to become `position`, including those inside the nested `getRead()` condition and the listener construction, and none can be missed. The `size() - 1 >= position` guard must keep the same comparison. `this.context = viewGroup.getContext()` stays the same. Method signatures keep their types and order, so the overrides and public callers of `removeAt` and `setItems` still compile without changes.

The same cleanup applies to the sibling adapters so the codebase stays consistent. GCashHistoryAdapter2 and GCashHistoryAdapter get the same `position`, `viewType`, `itemView` and `items` renames. ChatMessageAdapter renames its `list` and `countCallback` constructor parameters to `messages` and `listener`, matching its fields. Other adapters in the project probably need the same pass, and each still needs a look.

Since nothing functional changes, the test is that the project compiles and the adapters behave as before. Binding a list should produce the same text and visibility of the new-item icon for each row. A click should pass the same position to the listener. `removeAt` should drop the item at the given index.